For punch-card chatlets, assistant location tracking starts before a WebView is bound to the utility, so location never reaches the page. Location should start against the real WebView once the host binds it, so clock-in works reliably.

When the chatlet type is set to punchCardChatletType, the code creates an AMapLocationClient and immediately calls startAssistantLocation(webView). That branch probably runs before bindHost, so this.webView is still null at that point and the location client is handed nothing usable. The WebView only arrives later, through bindHost and then bindWebView.

I will keep creating the client in the type branch, but move the startAssistantLocation call into bindWebView, right after setupWebView, and guard it with a null check on locationClient so non-punch-card chatlets are unaffected. I will also call setProgressBar before bindWebView in bindHost, so the progress bar is already in place while the WebView is set up. I expect setupWebView may rely on it, but that still needs a look. One edge case needs checking. If any caller sets the chatlet type after bindHost, location would no longer start at all. I need to confirm the call order at the call sites. A test should check that a punch-card chatlet, bound afterwards, starts location with the non-null bound WebView, and that other chatlets never start location.